QADetailFragment has its own private closeQuietly helper. The same helper is copied into several other upload screens, so five or six screens each carry an identical copy. The stream-closing logic should live in one shared place that these screens all use, and their behaviour should not change.

Right now QADetailFragment's upload code ends with a finally block. It closes the input stream `in`, the DataOutputStream `ds` and the InputStream `is` through a private static closeQuietly(Closeable). That helper null-checks its argument and swallows IOException. The same method is duplicated in UserInfoFragment, QADetailActivity, QAActivity, AddQAActivity and AddQaFragment. I want a single public static closeQuietly on the existing Utils class, which already holds small shared helpers. I prefer that to a new utility class or to moving each screen to try-with-resources, which would restructure every upload method.

The new helper has to keep exactly the same semantics: a null is ignored and IOException is ignored. The order of calls in the finally block stays the same, as does the con.disconnect() call after them. Once the private copy is gone, the java.io.Closeable and java.io.IOException imports in this fragment are unused, so they go too. Utils picks them up instead. I should check that this file already imports Utils. A simple test is to call Utils.closeQuietly with null and with a Closeable whose close throws IOException, and check that neither call propagates.